The LandLords DAO, like the other DAO classes in this package, takes and stores its database as an opaque `b0_2` type. Readers cannot tell what the object is. It should be typed as Room's standard database class so its role is obvious and matches the rest of the Room layer.

Today `LandLordsDao` keeps a `b0_2` in its public `database` field and receives one in its constructor. It passes that object to `MultiEntityInserter` as the upsert helper and builds a delete adapter keyed on propertyId and contactId. The name `b0_2` says nothing about what the object is, even though it is plainly the Room database handle. The sibling DAOs (AssignedUser, AuditMarkAsInspected, TenantAgreement) and the adapters are being moved onto `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` at the same time, so this file has to follow or it will stop lining up with them.

The change here is only the import plus the field and constructor types. The logic stays the same. Leaving the old type here would mix the two naming schemes in one package. Whatever constructs `LandLordsDao` must now pass a `RoomDatabase`. Because of the variant 0 comment, `LandLordsAdapter` probably needs the same base-class move, and `MultiEntityInserter` must accept a `RoomDatabase`; both still need a look. A test only needs to show that the DAO builds from a real in-memory `RoomDatabase` and that upsert and delete still hit the right rows.